When a banner or native feed ad is reloaded while one is already on screen, the script callbacks passed to that load never fire. The removal step clears them, so the game cannot tell whether the reload succeeded or failed. A reload should report to the success and failure callbacks it was called with, the same way a first load does.

In the banner path, once adboxBanner exists and canLoad("banner:077") allows a reload, deleteBanner runs before loadAd is called. By then the new bannerSuccessCallback and bannerFailureCallback have already been stored. deleteBanner removes the banner from the screen, and if a banner view was held it also clears both callbacks, so a reload that replaces a visible banner reports to nothing. The native feed path has the same problem: canLoad("nativeFeed:022") leads to deleteNativeFeed, which clears nativeFeedSuccessCallback and nativeFeedFailureCallback. I could stop deleteBanner and deleteNativeFeed from clearing the callbacks. But they probably have other callers, such as an explicit hide or destroy from script, where dropping the callbacks is correct. So I keep them as they are. Around the reload call only, I copy the two callback strings into locals, call the delete, then put them back before loadAd. The first-load path through makeAdBoxBanner or makeAdBoxNativeFeed is left alone, and the feed's pixel sizing is unchanged.

If canLoad returns false, nothing is deleted, so there is nothing to restore. When no view was held, the restore just writes back the values that were already there. A test should show a visible banner, reload it with new callback names, and check that the result reaches those names. It should also check that an explicit delete outside the reload still clears the callbacks. The feed needs the same pair of checks.